The APE class talks to the MCS user SAP through `config` calls that pass bare integers such as 111, 112, 113, 116–119, 101, 102, 110 and 123. Its own config entry points also switch on bare numbers such as 101, 103, 105–107, 131 and 156. The meaning of each value lives only in nearby comments, and the GCC-side and MCS-side numbers overlap. This makes the code hard to read and easy to get wrong. I want every one of these call sites and case labels to use the project's named config identifiers. Behaviour and every value sent must stay exactly the same.

Today every interaction with `mcs_user_sap.config` uses a literal. Session setup sends 112 with the application protocol type and 113 with the session id before any join. Every send path, the cache set and cache action paths, and most of their failure exits call `config(111, 0)` to reset the NBR record flag. The PKI config method maps incoming 105, 106 and 107 to 118, 119 and 117, returns early for 101, and falls through to 116 for 103 and for unmatched values. The three-argument config maps 101 to 101, 102 to 110, 131 to 102 and 156 to 123. The only documentation is comments like "Maps 101 to 101, 102 to 110…".

The real hazard is that two separate numbering spaces share values. GCC-side 101 and MCS-side 101 both mean "get buffer size", but GCC-side 102 means "set NBR record flag" and must become MCS-side 110. MCS-side 102 is the AS overflow status, which the GCC side asks for with 131. A reader, or a future edit, can easily pass a GCC number straight through to the SAP, and nothing in the code would flag it. Names that carry their namespace in the prefix make that mistake visible.

I'll use named integer constants rather than introducing an enum. `config` takes an `int` on both sides, and the switch statements need compile-time constant labels. Converting to an enum would change signatures that other callers probably depend on. It would also widen a readability fix into an API change. The GCC and MCS config identifiers are probably already declared in the shared constant set this class sees through `T120_Object`. I still need to check that each name I use exists and carries exactly the literal it replaces. The prefixes are spelled inconsistently there, with `GCC_Ape_Config_Type_…` for some and `GCC_APE_Config_Type_…` for others. I have to match whichever spelling each is declared with, not normalise it here.

There are a few edge cases in the switches. Each case label must remain a constant expression, so the identifiers have to be `static final int` initialised with literals. If two of the GCC-side constants turned out to share a value, the switch would stop compiling, which is at least a loud failure. In the PKI method, the `default` path and the 103 case both reach the `config(116)` call after the switch. That flow stays as it is; only the label and argument are renamed. The early-exit returns of `GCC_ERROR_INVALID_STATE` and `GCC_ERROR_INVALID_PARAMETERS` and the buffer-full remapping don't change either.

Nothing else needs changing for correctness. Some comments still cite raw numbers, such as the note that "config(111, 0) is issued on every exit", the "(112)" and "(113)" remarks, and the mapping comment in the three-argument config. They remain accurate as a record of the wire values, so I'm leaving them. They also help anyone cross-checking the constants against the MCS side.

A test should pin down that the values reaching the SAP are unchanged. I'd put a recording stub in place of `mcs_user_sap` and drive each path: session setup should record 112 then 113 with the right arguments. Each send and cache path, on success and on its invalid-state and invalid-data exits where a SAP exists, should record `(111, 0)`. PKI config with 103, 105, 106 and 107 should yield 116, 118, 119 and 117. The three-argument config should forward 101→101, 102→110, 131→102 and 156→123 with the value passed through, return 62 with no SAP, and return 0 for unknown types.